The fragments that extend our lazy-loading base fragment reach the host context, the load-more footer view and the subscription container through inherited fields whose names are inconsistent and sometimes misleading. The store index screen calls its context `landscape`, which reads like an orientation flag. Other screens use `mContext`, `mLoadMoreView`, `loadMoreView` or `mCompositeDisposable`. This makes the screens harder to read and to copy between. Every fragment should use one clear, shared set of names for these base members. Behaviour on every screen (spacing, dialogs, navigation, load-more, subscription tracking) must stay exactly the same.

The store index fragment uses a field named `landscape` wherever it needs a Context. That covers sizing the grid spacing through `CommonUtils.dp2px`, building the translucent `AlertDialog`, passing a context to `ImageLoaderProxy.displayWithSize`, and handing one to `SkipHelper.skipBySkipable`, `GrouponListActivity.start` and `NewCommodityDetailActivity.start`. It also passes `loadMoreView` to `LoadMoreWrapper.setLoadMoreView` as the footer. Neither field is declared in the parts of the class I'm touching, so they probably come from `BaseLazyFragment`. I still need to confirm that in the base class. Why the context is called `landscape` is unclear, but it reads like an orientation flag rather than a Context.

The underlying issue is naming spread across subclasses. `StoreotherFragment`, `UserFootprintFragment` and `GoodsListFragment` use `mContext` for the same role. For the footer they use `loadMoreView` or `mLoadMoreView`, and `StoreotherFragment` adds subscriptions to `mCompositeDisposable`. I want one vocabulary that every subclass shares: `context` for the host context, `footView` for the load-more footer, and `disposables` for the composite disposable. In this fragment that means changing every `landscape` to `context` and the footer argument to `footView`. The values passed stay the same; only the names change.

I could leave the old fields in place as aliases of the new ones, or add a getter such as a context accessor. Aliases would keep the confusion alive and let new code pick either name. A getter would touch far more call sites, and it would also change how callers read the value without any gain here. A plain rename of the inherited members is the smallest step that actually removes the inconsistent names. The compiler then flags every call site I miss, so nothing silently keeps the old name.

There are some edge cases. The click listeners on the three recommend images, the banner click handler and the dialog's thumb listener are lambdas or anonymous classes that capture the field. After the rename they read `context` when the click happens, exactly as they read `landscape` before, so their timing doesn't change. Other calls in this file, such as `MobclickAgent.onEvent(getActivity(), ...)`, the `GridLayoutManager` built with `AppContext.application` or `getActivity()`, and `View.inflate(AppContext.application, ...)`, don't use the renamed field, and I leave them as they are. I also need to check that no local variable or parameter named `context` inside these methods would shadow the inherited field. If one exists, the renamed calls would quietly bind to a different object.

Beyond this file, every `BaseLazyFragment` subclass must move to the new names in the same change, or the build breaks. That includes the store-other, footprint and goods-list fragments and any others that reference the old fields. The base class itself has to declare and initialise `context`, `footView` and `disposables` where it used to set the old ones. I should search the project for `landscape`, `mContext`, `mLoadMoreView`, `loadMoreView` and `mCompositeDisposable` to catch stragglers. The new `SkillViewPager` keeps its own private `context` field and is not a fragment, so it is unaffected.

Since this is meant to be a pure rename, the main check is that the project compiles with no references to the old names left. Beyond that, a test should pin down that each affected fragment still shows the load-more footer after the last item. It should also check that the store index grids still get their 1.5dp and 2.5dp spacing, and that tapping a banner, a recommend image or the pop-up dialog image still goes through `SkipHelper` with a usable context. For the store-other fragment, subscriptions should still land in the fragment's composite disposable and be cleared with it.